Pulling to refresh on the My Comments screen is broken. The spinner never stops, and a refresh that reloads the first page adds those comments again below the ones already shown. A refresh should end with the spinner gone and the list showing the current first page once, newest comment first.

Right now `onRequestSucceed` only appends the returned page to the activity's `data` list, the same list the adapter was built with. Neither callback calls `setRefreshing(false)` on `srlLayout`. The refresh listener probably resets the cursor to page 1 and calls the same load path. So a pull leaves the spinner running forever, and the first page gets duplicated below the old items. I will stop the spinner in both `onRequestSucceed` and `onRequestFail`. Then, when `page == 1`, I clear the field list before the new items go in. The local `data` shadows the field, so I need `MyCommentActivity.this.data`.

I clear in the callback and not in the refresh listener. That way the old list stays visible while the request is in flight, and it survives a failed request. The clear sits before the empty-page check, so an empty first page really empties the list. I still need to confirm the adapter gets notified on that path. The comment in `onCreate` should say a first page replaces the list instead of being appended. A test should post a new comment, pull, and then wait for the spinner to stop. It should assert that exactly three rows show, with the new comment ahead of the older ones.